On the receipt complaint screen, taking a photo or recording a video with the camera wipes out every image and video the user had already attached. Only the new capture is left in the grid and in what gets uploaded. Choosing from the album should still replace the selection, since the album returns the full chosen set. A camera capture should be added to what is already there. Separately, images that failed to compress are hidden from the grid but still end up in the upload strings. They should be left out of both. The publish-space screen has the same camera problem and needs the same fix.

Today `refreshAdapter` always calls `mPicList.clear()` and then adds the returned items: images only when `isCompressed`, plus whatever the media branch does with videos. Finally it passes the raw `picList` to `integrationImageVideo`. That works for the album, because `openGallery` is given `mPicList` as the preselection and returns the whole chosen set. `openCamera` returns only the single new item, so clearing throws away everything chosen before. Also, because the raw `picList` goes to `integrationImageVideo`, an image that was dropped from the grid for not being compressed still has its `compressPath` included in the upload strings. The existing comment says exactly that.

The result callback cannot tell which source produced the list. So I will record the source at the moment the dialog option is clicked, in a boolean `appendPicked`. It is set true for `textTakePhoto` and `textAvi`, and false for `textGoAlbum` and `textVideo`. `refreshAdapter` clears only when the flag is false. It then snapshots `mPicList` into `previous` before adding the new items. `integrationImageVideo` then receives `previous` plus the picked items, filtered to drop uncompressed images. That keeps the upload strings consistent with the grid and covers the kept items as well as the new ones. For an album pick, `previous` is empty after the clear, so the behaviour reduces to the filtered picked list. I prefer this to inspecting the result, for example guessing from its size, because the click is the only reliable signal of the source. The same edit goes into `PublishSpaceActivity`, which already filtered uncompressed images and only lacked the append.

A test should check three cases. First, a camera capture after an existing selection yields the old items plus the new one, both in the grid and in the image/video strings. Second, an album result replaces the selection. Third, an uncompressed image appears in neither. It is probably also worth checking how a camera capture behaves when nine items are already selected, since only the gallery path is passed a remaining-slot count.